The practice-place tests do not cover moving an existing record to a different hospital while keeping its address. In that flow the user edits a later record in the list, picks another hospital, and submits. A confirm dialog then appears, and the user accepts it. Nothing currently checks that this dialog's 确认 button is actually on the screen and can be tapped, or that accepting it saves the new hospital together with the kept address on the right record. A regression here would silently lose the user's move. I want a test that exercises this flow end to end.

The existing tests in this class open NewRecordAddPractice in edit mode. They check that the record's address is filled in, that 下一步 is hidden and that the hospid is not displayed. None of them goes through the submit path when the hospital changes. From the test's point of view, submitting an edit with a different hospital brings up a confirm dialog, and the save only happens after 确认 is tapped. That tap path is the part I want pinned down. If the dialog's buttons are not shown, or the confirm callback saves to the wrong record or drops the address, the user cannot complete the move or loses data.

I'll seed BackEnd.data with two visitPlaces rows at the same hospital and department but with different addresses. Then I edit the second one through the rel_edt button on row 1, so the test proves the edit targets a non-first record rather than defaulting to index 0. I open the hospital picker, wait for its three entries, and pick position 1. The expected result, 示例市中医院, is the hospital the fake backend probably lists there, which I still need to confirm against the fixture. I submit via tv_more without touching the address.

For the dialog I'll use ShadowDialog.getLatestDialog() and find 确认 through the existing shown helper on its decor view. Going through shown rather than clicking the button by id asserts that the button is actually visible text on screen. That is why I'm bringing in ShadowDialog, plus JSON.parseArray for the seed data. After that I wait for the 添加成功 toast. The test then asserts that the second stored row now holds the new hospital name with the unchanged address 门诊楼3层, combining both into one string so a failure shows both values at once.